New dots are meant to appear one diameter beyond the top and right edges of the play area, so that they slide into view instead of popping in. At the moment they seem to appear right on the edge. Spawned dots and maelstrom dots should start one diameter outside those edges.

In the spawn code, after adding gameBounds.x and gameBounds.y, I shift the dot by dot.dia: right on x and up on y. That shift happens before either branch sets dia. The maelstrom branch sets it to 15 + 7*r.nextDouble() and the ordinary branch to 7 + 3*r.nextDouble(). So the shift uses whatever dia held before, probably the Dot default, and new dots likely land on the edge itself. The size chosen for the dot never enters the offset.

The fix that matches the code is to apply the shift inside each branch, right after dia is set. That means the maelstrom case, which is built from the dot through new Maelstrom(dot), gets its larger diameter. It also puts the position in place before the dot is handed to Maelstrom or added to dots. A single assignment of dia before the branch would not work, because the two size ranges depend on the random draw. In the test, the freshness assertion should check that a new dot sits about one diameter (p[2]) off the top edge or the right edge, within reach, and no longer right at the edge.